When a polyface mesh is drawn into a bounding box with a draw transform, the box ignores that transform. Vertices go in untransformed, so meshes inside inserts or other transformed contexts get wrong extents. The mesh's bounds should respect the transform, like other drawn entities.

Today `drawWithMode` on `PolyFaceMesh` walks every face and each face's indexed vertices, adding each `vertex.getVertex()` straight into the `BoundingBox`. The `drawTransform` parameter is never used, and the Javadoc even says so. Any caller that passes a non-identity transform, such as a block reference placing the mesh, gets a box in the mesh's local coordinates rather than the target space. I'll pass each vertex through `drawTransform.transform(...)` before adding it and drop the doc clause about skipping the transform. Only vertices referenced by faces should still count, so the face loop stays as it is.

Other entities probably apply the transform already, but that needs a look, as do sibling polyline classes, which may share the same omission. I also need to confirm that `transform` returns a new point rather than changing the stored vertex in place. A test should draw a mesh with a translation or scale transform and check the resulting box corners. It should also check that an unreferenced vertex still leaves the box alone.